The notification-click activity is marked internal, so it cannot be referenced outside its module, and its coroutine error handler goes through the DI container's exception handling. It should be publicly visible and should log coroutine failures through the provider's error logging, as other SDK classes do.

Today PulsateNotificationClickActivity is declared internal. Its scope uses a SupervisorJob on Dispatchers.Main and is never cancelled, so inserts can outlive finish(). Its CoroutineExceptionHandler sends every throwable to PulsateProvider.getDI().handleException. The related classes being touched are moving the same way. PulsateGeofenceRepo drops internal and its failure path swaps PulsateProvider.handleException for PulsateProvider.logE(e = e). The new debug and call-to-action activities are public as well. So this activity should match: public visibility, and errors logged rather than routed through the DI handler.

I'm only changing the class modifier and the handler body. I'm leaving the scope, the SupervisorJob and the lifetime comment alone. One edge case is the error path. The handler now needs no DI lookup, so it probably still works if the DI container is in a bad state. That should be checked along with logE's behaviour. A test should pin down that a failing coroutine in this scope reaches logE with the throwable, and that the other inserts keep running.